In a conversation, the chat screen shows one long run of message bubbles with nothing to mark where one day ends and the next begins. In a long thread, or one that spans several pages of history, you cannot tell when something was said. The thread should be split by day. Each day's messages get a label: "Today", "Yesterday", or a date such as "Mar 04, 2024" for anything older. Labels must stay correct as older pages load, after a refresh, and after sending a reply, and no day should get two labels.

Today the messages list in the chat screen has exactly one row per SMS. The conversation tests count on that: the Carol thread has three rows, the paginated thread has 20 items and then 27 after loading more, and a newly sent reply is read back at position 0. Position 0 is the newest message, so the list runs newest first and is probably drawn reversed. A day label therefore belongs after the oldest message of each day in adapter order, which puts it above that day's group on screen.

The change is mostly in the adapter and whatever feeds it. The adapter needs a second row type whose first text view holds the label. The tests' column helper reads the first text of each row, so a label row has to expose its text the same way a message row does. The label text comes from the message timestamp, which is in seconds. If the day is the current calendar day, it reads "Today". If it is the day before, it reads "Yesterday". Otherwise it uses the pattern "MMM dd, yyyy" in the default locale. I compare calendar days rather than 24-hour windows, so that a message from late last night counts as yesterday.

The headers must be derived from the whole message list each time it changes. I will not append them per page. When an older page loads and its messages share a day with the oldest ones already shown, that day's label has to move to the new end of the group instead of being duplicated. The paginated test captures this. With 20 messages there are 23 items. After the next page there are 27 messages and 30 items, so the number of labels stays at three. The load-more trigger probably keys off the last adapter position, so it must work with the total that includes headers. Scrolling to the final index should still fetch the next page. Any code that maps an adapter position back to a message, such as clicks or long-presses, needs a look so that it skips header rows.

A refresh that brings in a new incoming message, and a sent reply, both rebuild the list. A reply sent today must start a new "Today" group at the top, right after the reply itself. In the refresh test, "On my way." now sits one place further down because a label row comes ahead of it. The assertion that used to count exactly three rows when opening Carol's chat from elsewhere should instead check that her three messages are all present, since the label rows are layout rather than content.

The Carol test pins the rest. Fixed fixture timestamps would make "Yesterday" flaky, so the test moves messages 201 and 202 to noon yesterday. 201 is a minute earlier, which keeps both safely inside one day whatever time the suite runs. The order to check is: the Friday booking message, then its formatted date computed from the fixture's own timestamp with the same pattern, then 202, then 201, then "Yesterday". After the reply, the first two rows should be the reply and "Today". This tests grouping, ordering, all three label forms, and a label forming after a send.

I have two edge cases to keep in mind. One is a thread whose messages all fall on a single day, which should get exactly one label at the oldest end. The other is an empty thread, which should have no label at all.